The bean classes in com.mitano.shiboat.bean, such as SearchResult, mark their fields with an annotation called c_2 from the package com.a.a.a. What that annotation is, and whether the JSON layer honors it, is unclear. If it is ignored, keys like "goods", "cat" or "item_id" will not fill the fields named goodsList, categories or id.

These beans should use Gson's standard field-naming annotation instead. Each field must keep the exact JSON key it has today. Fields that accept a second key must still accept it. Parsing should then work predictably without the unclear dependency.

Today every field in SearchResult and its nested Brand, Category and Goods classes carries c_2(a = "...") with the JSON key it maps to. Several Java names differ from their keys. For example, brands maps to "brand", goodsList to "goods", image to "image_default_id", and id in Goods to "item_id". So the mapping depends entirely on the annotation being read. Gson only looks for its own annotations when naming fields, as far as I know. Unless something elsewhere registers a naming strategy that reads c_2, these fields probably deserialize as null or zero. TodayHotResult also uses a second attribute, b, for a fallback key on defaultImage.

I'll replace c_2 with Gson's SerializedName throughout and keep each key string exactly as it is. Where b appears, it becomes alternate, so defaultImage still accepts both "item_default_image" and "image_default_id". I could instead write a custom FieldNamingStrategy that reads c_2. That would keep an opaque dependency alive and add code that has to mirror Gson's own behavior. The direct annotation is simpler and is what Gson reads natively. Only imports and annotations change here. Field types, defaults and getters stay as they are, so float prices in SearchResult.Goods and string prices in TodayHotResult.Goods are unaffected.

The same swap has to happen in every bean that imports com.a.a.a.c_2. That includes TodayHotResult, ShopInfoResult and ItemDetails, along with the other bean files. Afterwards I need to search the project for any remaining use of c_2 and confirm the build declares a Gson dependency. A test should parse sample JSON into SearchResult and check three things: that brands, categories, countries and goodsList are populated, that Goods.getId returns the "item_id" value, and that image comes from "image_default_id". A second test should parse TodayHotResult and confirm defaultImage is filled from either of its two keys.